The account test for the membership, mail and logout flow covers only the non-standalone app. It should also check that, in standalone mode, the account screen does not show the membership duration row. That way, a regression that leaks that row into standalone mode fails the test.

Right now the test sets TvApp.isStandalone to false before it does anything else. It then signs up, adds coins, redeems a Monthly membership and opens the account screen. So it never sees how the screen looks when the app is standalone. I want the same opening to cover both modes. I move the flag change to after the first screen. The first openAccount then runs under whatever standalone value the test starts with, probably true. Under that value I assert that step().a(3L) is null, meaning the row with id 3, which later shows "30 days", is absent. After done() I set the flag to false and reopen the screen. The existing checks for "Membership: Monthly" and "30 days" then run as before.

This needs an assertNull import. I assume the default standalone value is true in this setup, which is worth confirming. I'm also assuming nothing in the later steps relies on the flag being false during sign-up or redeem.